The generated binding classes (GuideDialogBinding and similar) return their inflated bindings by asking DataBindingUtil for a plain ViewDataBinding and then casting down. This adds noisy casts and can trigger redundant-cast lint warnings. The factory methods should return the concrete binding type directly, with no cast.

Right now each `inflate` overload in `GuideDialogBinding`, one taking root and attachToRoot and one taking only the inflater and a component, calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `GuideDialogBinding`. `DataBindingUtil.inflate` is generic in its return type. So I can pass `GuideDialogBinding` as the type argument and let the compiler produce the right type with no explicit cast. The runtime behaviour is probably unchanged, since an erased generic still casts at the call site. Only the source becomes cleaner.

I keep the explicit type witness and do not rely on inference. These are expression returns, and the witness makes the intent plain. The same pattern appears in `EmojiHolderBinding`, `ShortDialogBinding`, `UnitsDialogBinding`, `TagItemViewBinding`, `ActivityMainBinding`, `DeleteDialogBinding`, `FilterDialogBinding` and `ActivityGuideBinding`, so all of them get the same edit. The `bind` methods probably use a similar cast and still need a look. A compile check and an inflate smoke test returning the concrete type would cover it.